Driver log analysis needs to read back the cached PacificTrack and Tangerine ELD readings that are stored as JSON, but the data classes that hold those readings have no serialization support. Turning a cached record back into its reading for either device is therefore not reliably supported. A cached reading should come back with the right event type, sequence number, odometer, position and VIN, so that the analysis works on what the device actually reported. There should also be a test that guards this for both device types.

PacificTrackData, TangerineData, DateTimeParam and GeoLocParam are plain Kotlin data classes. DateTimeParam and GeoLocParam are nested inside a PacificTrack reading. CacheRecord builds its reading from a JSON string plus an ELDTypes value. I believe it decodes with kotlinx.serialization, and that needs a generated serializer for each class in the object graph, including the nested ones. Without them the decode probably fails at compile time or runtime. I'll confirm that CacheRecord does decode this way, and that the module applies the serialization compiler plugin.

The smallest fix is to mark all four classes @Serializable. If I annotated only the top-level classes, the nested DateTimeParam and GeoLocParam fields would still have no serializer. I could write a custom parser or use a reflection-based JSON library, but that would bring in a second approach and field mapping to keep in sync by hand. The existing defaults on DateTimeParam and GeoLocParam can stay as they are. Being nullable does not by itself let the TangerineData fields be missing from partial JSON. I still need to check whether the decoder ignores unknown keys, because device payloads may carry extra fields.

The test builds one record of each kind from realistic JSON. For PacificTrack it checks that EV_ENGINE_ON maps to "Engineon" and that mSeq comes through. It checks that the fractional odometer 1520.6 comes out as 1520, and that latitude comes back as the text "41.5". For Tangerine, latitude and longitude arrive as strings while sequenceNum and vehicleMiles are numbers. The test checks that eventType 2 maps to "Engineoff" and that the VIN survives. Together these cover nested objects, mixed types and the event-type mapping for both devices.